The course search on the profile question screen converts each paged course into a selection choice through its own private helper. That copy of the course-to-choice mapping can drift from how courses become choices elsewhere. Search results should be mapped the same way as the rest of the app maps courses, from one shared place.

Right now SearchCoursesCoroutine builds a Pager over courseRepository.getCoursesPagingSource with a page size of 20. It maps every CourseDetail through a private toChoice extension. That extension fills a SelectionChoiceData from id, urn, the thumbnail url, title and author wrapped in StringValue with orEmpty fallbacks, and subject as originItem. It then dispatches UpdateCourseFlow on the io dispatcher. The mapping logic lives only here, so it is a local copy of a rule that probably belongs in one shared spot.

I'll switch the page mapping to a reference to CourseMapper::map and delete the extension. Once it is gone, the CourseDetail, StringValue and SelectionChoiceData imports are unused and can go too. I still need to check that CourseMapper.map takes a CourseDetail and returns the same choice type UpdateCourseFlow expects. I also need to check that it keeps the null handling: a missing thumbnail gives a null file, and a missing title or author gives an empty string. A test should feed a course with those fields null and confirm the emitted choice matches what the old helper produced.